The plotting functions in UserFunction (function1 through function5) each declare a throwaway local, initialise it to zero, assign the formula and return it, and mix tab and space indentation. This clutter makes the formulas hard to read and check. They should read cleanly without any change in results.

Each of function1 to function5 creates a local retValue set to 0, immediately overwrites it with the expression, and returns it. The zero start value is never observed, so the local adds nothing. The parentheses around param[n] also change nothing, and the bodies mix spaces and tabs. The first three compute param[1], param[2] or param[3] times 6.0E+23 times 0.001 divided by x. function4 is the line param[2]·x + param[1], and function5 returns param[1] as a constant. I return each expression directly and drop the redundant parentheses.

Evaluation order and operator precedence stay the same, so results are identical, including infinities or NaN when x is 0. I could factor the shared 6.0E+23 · 0.001 / x form into a helper, but these are probably user-editable formulas, so I keep each one literal and separate. Callers are unaffected because no signatures change. A test need only check that each function gives the same values as before for a few sample inputs.